The two banner carousels in this fragment, the "chb" banner and the "activity" banner, each build their pages through an anonymous `CBViewHolderCreator`. Both carry an odd extra method named `a()` that only forwards to `createHolder()`. That clutter should go, so each creator matches the library's expected shape and is easier to read and maintain.

Each `setPages` call passes an anonymous `CBViewHolderCreator` that defines two methods. `createHolder()` returns a new `BannerViewHolder` built from `getActivity()` and a tag, either "chb" or "activity". `a()` returns `Object` and just calls `createHolder()`. It is unclear why `a()` exists. It is probably meant to satisfy an interface method under that name, but the convenientbanner library I compile against should declare `createHolder()` as the creator method. If so, `a()` is a dead public method that only confuses readers. I will drop it from both creators and keep `createHolder()` unchanged.

Before I do, I need to confirm that the library's `CBViewHolderCreator` really declares `createHolder()` and nothing named `a()`. If it still required `a()`, the anonymous classes would no longer compile. I should also check that no other code calls `a()`. The creators are anonymous, so outside callers are unlikely. A useful check is that both banners still render their pages with the correct tag after the edit.